This activity's WebView setup and URL handling are full of bare numbers: API-level checks against 21 and 7, a mixed-content mode passed as 2, dialog button cases written as -1 and -2, and Toast durations given as 0. A reader has to know Android's internal values to tell what any of these mean, and a wrong number would go unnoticed. Across the Mivorio activities we want every such value spelled out with the platform's named constants, so the code reads clearly and matches the sibling activities. Behaviour must not change at all.

In this activity the WebView setup gates the mixed-content and third-party-cookie calls on `Build.VERSION.SDK_INT >= 21`. It passes a literal 2 to `setMixedContentMode`, and it turns plugins on when `SDK_INT > 7`. Further down, the geolocation permission dialog's click listener switches on `which` with `case -1` to request location permissions and `case -2` to deny the origin through `geoCallback.invoke(..., false, false)`. Several places in the URL-handling code raise a Toast with a duration argument of 0: the no-app-found path, the fallback message in the launcher, and the various "failed to open URL" branches. The code works, but nothing in it says what these numbers stand for.

The problem is readability and consistency, not behaviour. Some sibling activities already call `setMixedContentMode` with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, so this file stands out with its raw 2. The same tidy-up is going through the other activities, replacing 21 with `Build.VERSION_CODES.LOLLIPOP`, 7 with `ECLAIR_MR1`, and the `@TargetApi` numbers 23 and 24 with `M` and `N`. I want this file to match.

Each replacement must keep the exact numeric value, or I will quietly change behaviour. `LOLLIPOP` is 21 and `ECLAIR_MR1` is 7, so `>= LOLLIPOP` and `> ECLAIR_MR1` keep the same bounds. I keep the strict greater-than on the plugin check rather than rewriting it as `>= FROYO`. That would be equivalent, but it is a second kind of edit that makes review harder. `MIXED_CONTENT_COMPATIBILITY_MODE` is 2. `DialogInterface.BUTTON_POSITIVE` is -1 and `BUTTON_NEGATIVE` is -2, so the switch still routes positive to the permission request and negative to the denial. The `default` branch still handles dismissal. `Toast.LENGTH_SHORT` is 0. All of these are compile-time constants, so they work as `case` labels and add nothing at runtime.

I considered defining local constants or a shared helper class, but the platform already provides named values. Private aliases would only add another layer to look up. I also leave the surrounding logic alone: the existing comment about API 21, the database path, and the order of the branches stay as they are. Mixing refactors would hide the one point of this change, which is naming the values.

As for what else needs to change, `WebSettings` and `Toast` are clearly already imported, since they are used elsewhere in this file. `DialogInterface` probably is too, given the dialog listener, but I still need to confirm that, and confirm `Build` is imported, because the plugin check uses the fully qualified `android.os.Build` form. I should also look for other bare magic numbers in this file that the hunks might miss, such as another Toast or a `@TargetApi`.

Since no behaviour changes, a test should pin down exactly that. On an API 21+ device or emulator, the WebView should report compatibility mixed-content mode and accept third-party cookies. On the geolocation prompt, tapping the positive button should trigger the permission request with request code 1, and tapping negative should invoke the callback with a denial. A link with no handling app should show a short Toast. A compile check alone catches most mistakes here, since a misspelled constant would not build.